The order client's `atualizarPedido` uses the old order-update message class. The server side now expects the order synchronization message, so updates sent by the client need to go out and be read back under that message type. The failover path also has a wrong log line: when the client falls back to the secondary service, the log says it is using the primary service. Operators reading the logs are misled about which server handled the request.

Right now `atualizarPedido` builds a `MensagemAtualizacaoPedido`, sets the order on it, sends it through `enviaMensagemImediata` with the given timeout, and casts the reply to the same class. Any exception becomes `ExcecaoServidorPedidos("SPED00016")`. The message is being replaced by `MensagemSincronizacaoPedido`, which probably lives in the messaging package and is changed elsewhere. If the reply comes back as the new type, the old cast would fail and every update would end in SPED00016. So I swap the import, the request object, the response variable and the cast together. I am not adding an adapter or keeping both types, because the client and the server should agree on one message. The `setPedido` call stays as it is, so the new class has to expose the same setter. I still need to check that, and also look at how the code after the try uses `msgResposta`.

Separately, in `enviaMensagem`, the branch that picks `servicoSecundario` prints "servicoPrimario" followed by the primary reference. That branch runs when the secondary is not null, and the primary is probably null there, so the log says something like "servicoPrimario <null>". I change that line to name and print `servicoSecundario`. A test should check that an update round-trips with the new message type, that a reply of the wrong type still gives SPED00016, and that failover to the secondary logs the secondary service.